Logging out does not wipe the app's local database. The previous user's offline data survives onto the device and can appear for whoever signs in next. Logout should remove that database along with the cleared preferences, so each session starts clean.

The logout path in LoginActivity gets the preferences from UserPreference.instance, invokes clearValues, and then calls deleteDatabase(".db"). That name is only an extension with no base name, so it probably matches no real database file. deleteDatabase just returns false, nobody checks the result, and the real database stays behind. I'll pass the real file name, "giraffe.db". I still need to check that this matches the name the database helper opens. I also need to check whether other build flavors use a different name, since navigateToAction already branches on BuildFlavor.GIRAFFE. If they do, a hardcoded name would be wrong for them.

While I'm here, navigateToAction declares its preferences as SharedPreferences?. The logout code stores the same UserPreference.instance(this) result in a non-null SharedPreferences, so I'll use the non-null type in navigateToAction too. I'm leaving the user_role checks alone. A test should log in, write some offline rows, log out, and then assert two things: getDatabasePath("giraffe.db") no longer exists, and the preferences are cleared.